The main plugin class in ZGuard keeps the IP whitelist in fields with generic names, `cache` and `cacheExecutor`. Anyone reading startup, shutdown, or the `whitelist()` and `getWhitelistStore()` accessors has to work out that this "cache" is really the persisted whitelist in whitelist.yml and that the executor serializes its writes. Separately, the provider list built from configuration is a raw `List`, which draws unchecked warnings and lets anything be added. The field names should say what they hold, and the provider list should be typed to providers. Plugin behaviour must not change.

Right now ZGuard's `onEnable` builds a single-thread daemon executor named "ZGuard-Storage" and stores it in `cacheExecutor`. It then builds a `RecentIpCache` over whitelist.yml, stores it in `cache`, and calls `load()`. On shutdown the code calls `shutdown()` on that executor, waits up to 5 seconds, and logs a warning if writes are still pending. Both `whitelist()` and `getWhitelistStore()` return `cache`. The code already thinks of this object as the whitelist: the comments, the file name, the thread purpose and the public accessor names all say so. Only the private field names lag behind, and "cache" is misleading next to other things in this class that really are caches. I rename the two fields to `whitelist` and `whitelistExecutor`.

The class type `RecentIpCache` could be renamed as well, but that would touch other files and possibly the public accessor signatures, so I leave the type alone. This stays a private-field rename within one class. The accessors keep their names and return types, so callers elsewhere should not be affected. A field called `whitelist` next to a method called `whitelist()` is legal Java and reads naturally.

In the config-building method, `List providers = new ArrayList<>()` is a raw type. The list is filled with provider instances such as ProxyCheck, ip-api, rate-limited wrappers and probably the Tor exit list provider. Changing it to `List<Provider>` needs an import of `app.guard.Provider`. I still need to check that every object added to that list implements `Provider`, including any rate-limiting wrapper, and that whatever receives the list (probably the `IpDetector` or `DetectorConfig` constructor) accepts a `List<Provider>` or a compatible wildcard type. If some add passes a type that is not a `Provider`, the compile will catch it, which is exactly the point of the change.

Every reference has to be updated: the executor creation, the store construction and `load()` call, the null check, `shutdown()` and `awaitTermination` in the disable path, and both accessors. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. No runtime behaviour should move. The thread is still named "ZGuard-Storage" and is still a daemon, the 5-second drain and its warning text stay the same, and the file path stays whitelist.yml. A test would be a simple lifecycle check: enable the plugin, confirm `whitelist()` and `getWhitelistStore()` return the same non-null instance loaded from whitelist.yml, add an entry, disable the plugin, and confirm the write reached the file. A compile without unchecked warnings on the provider list covers the typing part.